When the page asks the NFC card plugin about NFC and the phone has no NFC or has it switched off, the answer carries only a bare code. The page then has no text to show the user, even though the app already has the wording it uses in its own dialog. Separately, when a card call has already been answered with code 1 or 2, the plugin still tries to finish the same call with code 0. Each call should get exactly one final answer, and the NFC failure answers should include the matching readable message.

In the NFC check branch, the plugin already pulls R.string.dialog_msg_not_find_nfc for its dialog. It also calls showNFCOpenedView when NFC is off. Yet it sends NFC_NOT_FOUND and NFC_NOT_OPEN with a null value and no text. I want those answers to carry the same strings, dialog_msg_not_find_nfc and dialog_msg_open_nfc, so the page can explain the failure itself. For that I need a sendJsonObjectResult form that takes a code, a message and a value. I still have to check that EncapPluginResult has that overload or add it there. The success path with code 0 stays as it is.

In the else branch, getICCardDetail and the related actions can already send a non-keep-state result with code 1 or 2. When needKeepState is false, the fall-through then sends a code 0 result on the same callbackContext. Cordova probably rejects or warns about a second answer on a finished context. Either way it is wrong: it presents success after a failure was reported. Rather than threading a flag back from every early answer, I'll guard the fallback with callbackContext.isFinished(), since the context already knows whether it was answered. The keep-state path stays untouched, so broadcast replies can still reach a 604 "no card yet" wait. A test should check that a tapped card answers the pending call with code 0 and the card value, and that the NFC-off and no-NFC answers carry their messages.